In BatteryState, the null check on powerConsumption and the equality check in equals go through the project's own RuntimeHelpers. Across the package these wrappers are inconsistent. BatteryState should use the standard Kotlin runtime null-check and equality routines, matching the rest of the package, and behave the same as before.

Today the BatteryState constructor calls RuntimeHelpers.checkNotNullParameter("powerConsumption", powerConsumption) before assigning any field. equals compares powerConsumption with RuntimeHelpers.areEqual. Across the package the same kind of guard appears under several names: checkNotNullArg, checkNotNull and checkParameter, each taking the name first and the value second. I want one convention, so I am moving this file and the related ones to kotlin.jvm.internal.Intrinsics. That library already supplies checkNotNullParameter(value, name) and areEqual. The catch is the reversed argument order. Each call has to swap its arguments, or the check would test the literal name string instead of the field.

I keep the check ahead of every field assignment, as the existing comment says, and I add the import. Intrinsics.areEqual should be null-tolerant and compare with equals, so equals and hashCode should still agree. Whether RuntimeHelpers has other users, or can be dropped once all calls are moved, still needs a look. A test should pin down that a null powerConsumption is rejected at construction, and that two snapshots with equal values compare equal and hash the same.